Every relation tab on the intimate screen (friends, I like, likes me, blacklist, intimate) asks the server for the same list, because the request never says which relation it wants. Each tab should load its own users, so the lists can be told apart.

Today getRelationList2 takes only pageNo, pageSize and a callback. It builds a RelationRequest from CommonUtil.getMyUserId() plus the page values. IntimateItemFragment already has a type (1 friends, 2 I like, 3 likes me, 4 blacklist, 5 intimate), but it has no way to pass it on, so every tab gets whatever the server returns by default. The fix is to add a type parameter and carry it into the request. RelationRequest needs a constructor that takes the type as a fourth argument, so it has to change alongside. I could have added a separate method for each tab, but one parameterised call is smaller and matches how the fragment already works.

Every other caller of getRelationList2 also needs a look, since the new leading int breaks the old signature. The id still comes from CommonUtil with no positive-id check, and I am leaving that alone here. A test should check that the request sent for a given tab carries that tab's type and unchanged page values.